The uwu troll (and likewise typo) takes its chance as a positional argument, unlike how other optional settings are given, which makes the command awkward next to the target. Chance should be an ordinary non-positional option, still limited to 0 to 1 and defaulting to 0.5. The way a Bukkit player is turned into the plugin's player wrapper is also being unified project-wide, and uwu has to follow.

Right now Uwu declares `chance` with `positional = true`, range 0.0..1.0 and default 0.5, and builds its syntax with `withTarget(chance)`. In `transform` it resolves the wrapper with `player.getRb()`, reads the raw "chance" field as a `Double?`, and falls back to 0.5 when nothing is stored. Typo has the same positional setup with a 0.4 default, so I am making both match. I am only dropping the positional flag and keeping the range and default. Because the fallback in `transform` is the same as the default, a missing field still behaves like the default.

The accessor change goes across the project. Vampire, Void and others move from `getRb()` to the `rb` property, so Uwu switches its import and its call too. Keeping `getRb` only here would leave an outlier. Tests should check three things. Uwu with no chance given transforms with 0.5. A chance supplied the new non-positional way is stored and read back through `rb`. Values outside 0..1 are still rejected.